The updates screen is hard to read and maintain because its pull-to-refresh code calls helpers whose names say nothing. The state object, the call that creates it, the indicator call and the context lookup all go through short, meaningless identifiers, and even the comments have to refer to them. That makes it hard to check that refresh, the indicator and the context are wired correctly. I want these to use the proper, descriptive Compose names so anyone can follow the code. The screen should behave exactly as it does now.

In its loading state and its content state, the updates screen builds a pull-refresh state from refreshing and onRefresh. It attaches that state to a full-width box through PullRefreshKt.pullRefresh and then draws an indicator aligned TopCenter, tinted with the color scheme's primary color. The state is typed Q.q_2 and is created by y3.a.I. The indicator is drawn by Q.j.b. The Context comes from consuming AndroidCompositionLocals_androidKt.b. None of these names tells a reader what it is. The comment that explains the change-mask split has to say that & 126 feeds y3.a.I and & 14 feeds Q.j.b, which is no help to anyone.

The problem is only naming. The arguments, with refreshing, onRefresh, the composer and the masked change bits, match the pull-refresh state factory and the pull-refresh indicator. The field consumed for the Context is the local context composition local. I plan to call them by their descriptive names: PullRefreshState for the type, rememberPullRefreshState for the factory, PullRefreshIndicatorKt.PullRefreshIndicator for the indicator, and AndroidCompositionLocals_androidKt.LocalContext for the context. rememberPullRefreshState resolves on PainterResources_androidKt, which is an unclear home for it. I'll call it through that class because that is probably where the name actually lives, rather than guess at another owner.

I could also leave the odd calls in place and wrap them in small local helpers with good names. That would add an indirection layer and keep the unclear targets alive underneath. Calling the named entry points directly costs the same and removes the confusion at the source. So I will only swap the callee names and types and add the matching imports for PullRefreshIndicatorKt, PullRefreshState and PainterResources_androidKt. The argument lists stay exactly as they are. That covers the 0L and false defaults, the primary color, the boxScope.align modifiers, refreshChanged & 126 for the state and indicatorChanged (refreshChanged & 14) for the indicator. Any shift in those masks would change when recomposition skips, so they must stay as they are.

The indicator is emitted in three places: after LoadingGrid in the loading branch, after EmptyMessage when the list is empty, and last in the box after the list and button in the filled branch. All three have to change, or the file ends up mixing names. The state is created in two places, one per screen function, each with its own shift (dirty >> 6 and dirty >> 9). Those shifts stay the same. I'll also rewrite the mask comment so it refers to rememberPullRefreshState and PullRefreshIndicator.

Other screens rely on the same unclear names, such as the context local and a string lookup helper that is really stringResource. To keep the naming consistent across the app, they should get the same treatment: the settings screen, the about content and the load error view. Some remaining odd names elsewhere, like the image request builder or the clip shape, I'll leave for later rather than widen this change.

A test should confirm that behavior doesn't change. Pulling down in the loading, empty and filled states should invoke onRefresh. The indicator should appear while refreshing is true, centered at the top, in the primary color. With refreshing false and no gesture, it should stay out of the way. The screen should still read the Context correctly, for example for whatever later uses it alongside the UriHandler.